Media session commands from outside the app do nothing today. Play, pause, stop, next, previous, seek and picking a queue item can come from the lock screen, a watch or a Bluetooth device, and the player ignores all of them. Each of these commands should do exactly what the app's own control for it does, so that remote control behaves the same as using the app.

Right now MediaSessionCallback overrides onPlay, onPause, onStop, onSkipToNext, onSkipToPrevious, onSeekTo and onSkipToQueueItem, but every body is empty. The session receives the commands and nothing happens. The service already has the actions the UI uses, so I can forward to those and not build separate logic. onPlay, onSkipToNext and onSkipToPrevious go to play, next and previous. For pause and stop I use the boolean on service.pause. Pause passes false so the notification stays, as the notification's own Pause action does. Stop passes true so the notification goes away. onSeekTo copies the seek bar's end of drag: seek the player, then save the position the player reports instead of the requested value. It guards against a null player. onSkipToQueueItem copies a tap on a queue row. When shuffle is on, it finds the index in shuffleList, sets and saves shufflePosition, then sets currentIndex, saves the list position, resets the saved position to 0, sets playOnPrepared and prepares the song. I cast the long arguments to int, which is probably fine for song positions and list sizes.

A test should fetch the platform MediaSession.Callback from the service's session and call each command in turn. After next, play lands on index 1. After pause, the notification is still there. After play, playback resumes. A seek to 1000 ends within tolerance of 1000. After previous, play lands on 0. A queue item of 3 plays 3. After stop, playback ends and the notification is gone.